In RcView, the static helper `adiff`, which computes the per-axis absolute distance between two touch points, has a cryptic name. Readers of the two-finger column resize code cannot tell what it returns without opening it. Give it a self-explanatory name so the resize logic reads clearly, with no change in behaviour.

RcView has a private static helper, `adiff`, that takes two PointF values and returns a new PointF holding the absolute x and y differences. It is used twice. The first use is when a two-pointer gesture starts, to record `resizeMark`. The second is during the move, to get the current spread, which is then divided by `resizeMark.x` and passed to `layoutSwipe.resizeColumn`. The name is unclear, and at both call sites you have to look up the definition to see that the result is a distance and never a signed delta, which matters for that division.

I'm renaming it to `absoluteDifference` rather than adding a comment. The method is private, so the only callers are these two sites in this file, and both change together. There is no overload or other reference to update. The body stays the same, so every gesture behaves as before. Since this is a pure rename, no new test is needed. A successful build and the existing resize behaviour are enough to confirm it.